The sign-in route's content lambda still calls SignInScreen through AppComposables, but that screen is no longer reachable there. The route must keep showing the sign-in screen with both leading parameters at their defaults, so navigation and the build work again.

Today PrimaryActionLambda calls AppComposables.SignInScreen statically. It passes null for both leading parameters, the composer, 0, and 3. The comment says the 3 with two nulls asks the callee to use defaults for both. SignInScreen now lives on AppScreenComposables, which is reached through its INSTANCE, so the static call has nothing to bind to. One option is to keep a static forwarder under the old name, the way a file facade can keep its JVM name. That leaves two homes for one screen, though, so I'd rather point the caller at the new owner.

I keep the arguments exactly as they are, 0 and 3 included, so the defaults behaviour does not change. I still need to check that the object member accepts this five-argument shape and treats the mask the same way. Other callers of AppComposables.SignInScreen probably need the same update. A test should check that opening this route composes the sign-in screen with default inputs.